Every time the camera is started in CameraController, a fresh single-thread executor is created for frame analysis. Nothing ever shuts these executors down, so restarting the camera, for example when switching between front and back lenses, leaves idle threads behind. They accumulate over the life of the app. Starts should reuse one analysis thread, and releasing the controller should stop that thread so nothing lingers.

Right now the start path builds an ImageAnalysis from cameraHelper and passes Executors.newSingleThreadExecutor() inline to setAnalyzer. The executor is never stored anywhere, so no code can shut it down. releaseAll only unbinds the cameraProvider and releases the encoder. Each restart therefore orphans a non-daemon worker thread. I'll keep the executor in a field, analysisExecutor, and create it lazily when it is null or already shut down. Repeated starts then share one thread, and analysis keeps its one-frame-at-a-time, off-main-thread behaviour.

I could shut the old executor down on every start and make a new one. Reuse is simpler, though. A single-thread executor serializes work anyway, and a fresh analyzer is still attached on each start. In releaseAll I'll shut the executor down after unbindAll and null the field, so a later start builds a new one. I'm using shutdown rather than shutdownNow so a frame already in analyze2 can finish and close its ImageProxy instead of being interrupted. The isShutdown check covers an executor that is still referenced but already stopped. The start code runs in the provider future's callback, probably on the main executor, so the field is likely touched from a single thread, but that needs a look. A test should check that two starts use the same executor, that releaseAll leaves it shut down, and that a start after release analyzes frames again.